The click handlers check their arguments for null in several different ways. Some call a local `util.Checks` helper, others call an unclearly named `f3.b_2` utility. I want all of them to use one standard null-check helper, so the checks read the same everywhere and are easier to maintain.

In `QuickResponseItemAction`, both the edit branch (action 0) and the delete branch (the default case) check the clicked item with `Checks.checkNotNullParameter(item, "arrItem")` from `util.Checks`. Nearby listeners do the same job in other ways. Some use `Checks`, and some call `f3.b_2.m` or `b_2.P`, whose names do not say what they do. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same argument shapes, so it makes sense to move every caller to it instead of keeping several helpers that should behave alike.

In this file the change is small. I replace the import and both `checkNotNullParameter` calls, and keep the "arrItem" label exactly as it is, because it probably shows up in the null-pointer message. The other listeners need the same edit, and `Checks.areEqual` also moves to `Intrinsics.areEqual`. Once that is done, I still need to see whether `util.Checks` has any callers left. A test should confirm that a null item still throws with the "arrItem" name, and that action 0 still edits the entry while any other action still deletes it.